The remove-ads screen declares its base class and sets up its toolbar through short, cryptic names (`c_2`, `n0`, `e0`, `r`, `s`) instead of the usual AppCompat API. The other screens are being moved to the standard names. This one should match them, with the toolbar behaving exactly as before, so the code is readable and consistent.

Today `RemoveAdsActivity` extends `androidx.appcompat.app.c_2` and implements `i_2`. In `onCreate` it gets the `Toolbar`, sets the remove_ads title, and calls `n0(toolbar)`. If `e0()` is not null, it calls `r(true)` and `s(true)` on it. Read against the AppCompat API, these map to extending `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. The new `SettingsActivity` and `WorkoutList` screens, and the main screen, already use those names. I believe `r` is home-as-up and `s` is show-title, but I still need to confirm that pairing so I don't swap them. I'm keeping the null check on the action bar. `SettingsActivity` and `WorkoutList` skip it, but it costs nothing here.

I only need to change the import, the superclass and the toolbar calls. The billing fields typed as `a_2` and `f_2`, and the `i_2` listener, are a separate cleanup. A test should check that the screen opens with the Remove Ads title and an up arrow, and that the button, price and status text still load as before.